The Room DAO implementation behind the word DAO, the object that `wordDao()` returns, is named `FolderSqlHolder`. That name says it holds folder SQL, but the class has nothing to do with folders. It owns the word update and delete adapters, the word delete statement and the word queries. Anyone reading the word transaction callable, the word query task or the shared delete task is led to think these touch folders. The word DAO implementation should carry a name that says it is the implementation of `LocalWordDao`, to match its sibling DAO classes, and every reference to it should follow. Behaviour should not change.

Today `LocalWordTransactionCallable` keeps a `FolderSqlHolder` in its `holder` field. Its `runInTransaction` switches on `kind`. Case 1 falls through to a transaction that passes the word to `deleteAdapter.handle`. Every other value runs a transaction that passes the word to `updateAdapter.handle`. Both paths begin a transaction on `database`, call `setTransactionSuccessful`, return `Unit.INSTANCE` inside the try, and call `endTransaction` in the finally. None of that logic is wrong. The problem is the type name only: the database's `wordDao()` builds a `FolderSqlHolder`, so the class is really the `LocalWordDao` implementation. Its siblings follow the `...DaoImpl` pattern, as `AnnotationDaoImpl` and `LocalSceneDaoImpl` do.

I'm renaming the class to `LocalWordDaoImpl` rather than adding an alias or a wrapper. A plain rename keeps the casts and field accesses (`database`, `updateAdapter`, `deleteAdapter`, `statement`) the same, so nothing beyond the identifiers moves. In this callable I'm also renaming the local variable and constructor parameter to `localWordDaoImpl`, so the old name doesn't linger. The field stays `holder`, and `kind`'s meaning is unchanged.

Other files must follow in the same step or the build breaks. `TorsaRexDatabase_Impl` constructs the class in `wordDao()` and imports it. `WordQueryTask` takes it as its field and constructor type. The default branches of `FolderDeleteTask` and `SentenceCallable` cast their owner to it. Their comments that name the old type need updating too. Any remaining references elsewhere still need a search, because a missed cast would compile only if the old class somehow still existed. Because this is a rename, the existing word DAO tests should pass unchanged. At most I'd confirm that `wordDao()` returns a `LocalWordDaoImpl`, and that update (any kind other than 1) and delete (kind 1) still commit through their adapters.